The Job 70 tests cover only the goods of the share task and the reporting of a finished share. Two other screens of the points module go untested: the share list, which should tell how many points a share earns, and the free-get task, which should list its goods. A regression on either would go unnoticed, so both need coverage in the same style as the existing tests.

ShareTaskTest already drives the app by route and waits on screen texts through EarningSteps.screenTexts. One test checks the share task's goods, such as "东北五常大米 5kg" and "1520人已付款", and another checks that a finished share is reported for points. Nothing opens xblife://integral/sharelist or xblife://integral/free/get, so the text telling the user the points for a share and the free-get goods list are never exercised. I'll add one test that routes to the share list and waits for "分享下方任意一款商品立即奖励10积分". In the same test it then routes to the free-get screen and waits until "手工红糖姜茶 12袋", "金龙鱼 花生油 1.8L" and "东北五常大米 5kg" are all present.

I use waitUntil rather than an immediate assert because the goods probably load asynchronously from the test server. containsAll keeps the check independent of order. Both screens sit in one test because they belong to the same module and need no setup. The goods names probably have to match the server's seeded data, which needs a look. I'll also widen the class comment to mention the free-get task.